The categories grid adapter has names that break the project's Java naming conventions and make the code misleading to read. The constructor parameters carry the "m" member-field prefix even though they are plain parameters. A local variable is written in capital-first style as if it were a type. The loading-indicator field on the view holder is named after screenshots, though it holds the category image's loading layout. I want these names cleaned up so they follow the usual conventions and say what they hold, with no change in behaviour. The same kind of cleanup is going on in other screens.

Right now the constructor of CategoriesGridAdapter takes mHeaderView, mFooterView and mBadgesLabelsView and assigns them to mHeader, mFooter and mBadgesLabels. The "m" prefix belongs to member fields in this codebase. Putting it on parameters makes the assignments look like one field being copied into another. In the bind method, the result of getDrawableFromUrl is stored in a local called ImageRes. Its capital letter makes it read like a class name. The view holder exposes a LinearLayout called loadingScreenshots, bound to R.id.loadingImageLyt. Both Glide listeners hide it in onResourceReady. The field has nothing to do with screenshots, and the name was probably carried over from another adapter.

The cause is only naming, so I plan plain renames. The parameters become headerView, footerView and badgesLabelsView. The local becomes imageRes. The holder field becomes loadingImageLayout, which matches the layout id it is bound to. I could have left the fields alone and only prefixed the parameters differently. I could also have renamed the layout id to match the old field name. Changing a resource id reaches into XML and maybe other classes, though, and the id already describes the view correctly. So the Java name should follow the id, not the other way round.

The holder field is public, which matters. ViewHolder is a static nested class, and holders are created and bound inside this file. Still, I need to search the project for any outside use of loadingScreenshots on this holder and update it. Other adapters may have their own field with the same name, which I leave alone. Both onResourceReady callbacks, the local-drawable path and the URL path, must switch to the new name. Otherwise the build breaks, and one path's loading indicator would be left out of the rename. In the constructor, the parameter names do not clash with the field names, so the explicit this. is optional. I keep it for clarity. Argument order stays header, footer, badges, items, so callers need no change.

Similar renames of numbered locals in PromoteAppCardFragment, such as title1TV to titleTV, belong to the same sweep. I treat them separately, and they also don't change behaviour.

There is no new behaviour to test. What matters is that the project compiles and the grid behaves as before. Header, footer and badges views should sit in their positions. Each category image should load from a local drawable when imageRes is non-zero and from its URL otherwise. The loading layout should go GONE once the resource is ready on both paths. A quick manual check of the categories screen, plus any existing adapter tests, should cover it.